When a config file is set through `updateConfigFile` while a remote push-config request is still running, the late server response can still be parsed and applied. It then replaces the config the caller just chose. The response handler also writes the config, jitter and failure count from the HTTP callback thread, while the tick code touches the same state on its own thread. A manually supplied config file should take priority over any request that started before it was set. All config and scheduling state should change in one consistent order, so the push schedule behaves predictably.

Right now `updateConfigFile` sets `config` to null and `configFilePath` to the new file directly on the caller's thread, then stores the path in `SdkPref`. Separately, the tick path builds the config URL and calls `HttpClientHolder.get2`. Its `onResponse` runs on the HTTP client's thread and does several things there: it reads the body, calls `parseConfig`, persists the JSON and update time, picks a new `jitterSeconds`, resets or bumps `failCount`, and clears `updating`. Nothing ties a response to the moment its request started. So this sequence can happen: a fetch is in flight, the user sets a file, `config` goes null, then the stale response arrives and `parseConfig` installs the server config over the user's choice. On top of that, `config`, `configFilePath`, `jitterSeconds` and `failCount` are written from at least three threads.

I want every write to move onto `executor`, which the tick already uses. In `updateConfigFile` the `SdkPref` write stays immediate, but clearing `config` and setting `configFilePath` go into a task on the executor. The response handler becomes a task on the executor too. To spot stale responses, I add a volatile counter. It goes up in the same executor task that swaps the file path. I capture its value right before `get2` and compare it once the response is being handled on the executor. If the values differ, I log the response and drop it, and the file-based config stays. I could instead compare `configFilePath` before and after, but setting the same path twice would then look like no change. A counter records every manual update. I could also cancel the `Call`, but the response might already be in flight, and I would still need the check.

Some edge cases. A dropped response must not count as a failure, so `failCount` and `jitterSeconds` stay as they are, but `updating` must still be released. Otherwise no later fetch starts. The null-body case keeps its current behaviour: the flag is released and `failCount` is untouched. An exception while reading or parsing still increments `failCount`. The version check comes after `body.string()`, so the body is always consumed and the response is not left open. The `++` on the counter is only correct if `executor` is single-threaded, which I still need to confirm. I also need to confirm that the place where I capture the version runs on that executor, or else the comparison could race with the increment.

Because the reset in `updateConfigFile` is now queued, any work it posts afterwards when `started` is true probably runs after the reset, as long as the executor keeps FIFO order. That is worth checking in the rest of the method.

A test should start a fetch and call `updateConfigFile` before the response arrives. When the response lands, `config` must still come from the file, `failCount` and `jitterSeconds` must be unchanged, and `updating` must be false. A second test should check that a response with no file change in between is still parsed, persisted, and resets `failCount`.